The folder drag layer does not build. It refers to alignment and text-case helpers that the project does not provide. These are used for the alignment argument of the spaced row arrangements and for capitalizing the item kind shown under each preview. I want those references to point at what actually exists, so the screen compiles again and looks the same. The rows keep their current spacing and alignment, and the kind label still starts with a capital letter.

In two places, FolderDragLayer builds a RowMeasurePolicy through RowLayout.measurePolicy with a SpacedArrangement. In one the spacing is 12.0F, in the other it is RowSpacing. The third argument, the alignment, is a byte-selected object constructed as (byte) 1. One site builds it as AlignSelector and the other as ArrangementAlignment, so the same role is written under two different names, and probably neither resolves. Below the preview box, the label text comes from TextCase.capitalize(kind), which has the same problem. The fix is to give both rows the one alignment type the project actually uses for this argument, Errors, still constructed with (byte) 1. The name is unclear, but it takes the same byte selector and fits the SpacedArrangement constructor. I keep the local alignment variable and the rowSpacing flow in the second site and only change the declared and constructed type.

For the label, I call the Kotlin standard library's StringsKt.capitalize rather than writing a local helper. It upper-cases only the first character and probably returns an empty string unchanged, which matches what the label needs. I still need to check that no other spot in the file or project references the old helper names. A check should confirm that both rows still measure with their spacing and the selector value 1, and that a lowercase kind renders with only its first letter capitalized.